The privacy dialog shows the policy's markdown as raw text, because the markdown renderer is not yet part of the build. Render the markdown properly, with headings, bullets, bold and links. When the rendered markdown's scope recomposes, it has to restart with the same text and modifier. Today the restart class can only re-run the join/create dialog.

Right now RestartLambda is tied to one composable. It stores the join dialog's mode, text, loading flag, error, both callbacks and the changed flags as fields. Its invoke calls JoinDialog.JoinedTextControl with changed or 1. MarkdownKt.Markdown also needs a restart lambda when its scope is invalidated, and it probably builds one of this class with the kind byte 17, the changed flags, the markdown string and the modifier. I could write a second class, but the compiled code probably expects this type. The simpler route is to keep one class around a private (Composer) -> Unit closure and give it two public constructors. The dialog constructor keeps its exact parameter list, so existing callers stay as they are. The new constructor takes the kind Byte first and ignores it, hence the suppression.

Markdown takes the project's own unnamed.Composer, not the runtime one. So the closure wraps the runtime composer it receives before calling Markdown, again with changed or 1. The force argument to invoke is still ignored. The privacy dialog switches to calling MarkdownKt.Markdown, and the Composer wrapper gains the member names Markdown calls. A test should invalidate a composed Markdown and confirm it recomposes with the same text.